The `Source` model and the playback security info are being realigned with the names the rest of the player already uses. The stream URL is `src`, the video codec is `videoCodec`, CDN types are plain constants on `Source` such as `CDN_TYPE_ATDS`, and the device HDCP level is `deviceHDCPLevel`. The renderer and player still use the old names, so they no longer compile against the model. Update them so they build and behave exactly as before.

The renderer reads `source.codec` to choose the preferred video codec and log it. It passes `item.securityInfo?.hdcpLevel.toString()` to `npawHelper.setHdcpLevel` on reset. It also compares `source.cdnType` against `Source.CdnType.ATDS` in two places. The first comparison sets the 30-second value on the DASH factory through the unclear `j` call. The second attaches a listener that points the manifest URI back at the original `source.src`. The model now exposes `videoCodec`, `deviceHDCPLevel` and a `CDN_TYPE_ATDS` constant instead. Every one of these call sites has to be renamed mechanically, with no change in logic. One example is the null-to-"null" text behaviour for the HDCP level, which comes from calling toString on a nullable receiver. I could add compatibility aliases on the model, but that would leave two names for the same thing, so I rename the call sites directly.

In the player, the `is4K` check needs to test `videoCodec` against HEVC. The `withStartTime` and `withStopTime` helpers have to copy with `src` rather than `url`. Other users of the old names probably exist and still need a search. `cdnType` likely becomes a primitive or string constant, so equality still works the same way. Tests should pin down three things. An ATDS source still gets the 30-second factory setting and the manifest-URI listener. An HEVC source still marks the item as 4K. A missing HDCP level is still reported as "null".